Our Robolectric UI tests trigger row and button clicks by calling performClick() on views directly. That runs the listener even when the view is hidden, disabled, or not clickable, so the tests can pass for interactions a real user could not perform. Clicks in tests should only succeed when a user could actually tap the view.

Across the merchant, wallet, profit and campaign tests, interactions go through View.performClick() on views pulled from RecyclerView children, dialogs and tab layouts. Examples include subordinate_lin and the CHOICE view in MerchantListTest, and confirmButton and btn_confirm in the popups. performClick() simply invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, and a null from findViewById would only fail as an NPE. That lets these tests pass even if a layout change hid or disabled the control.

I'll route all of these calls through a shared tap(View) helper in the test base classes. The helper should assert that the view is non-null, shown, enabled and clickable, then perform the click. Call sites keep the same shape, so the swap is mechanical, but it has to cover every test file, not only this one. Existing helpers like click(activity, id) and tapRight probably need the same checks, and that still needs a look. A test should show that tap fails on a GONE or disabled view.